Hilt's view model factory cannot find any view model that our view model component builds. The component holds fifty view model providers, but it exposes no class-keyed lookup for Hilt to use. Hilt has to be able to resolve each of those view models by its class. Separately, the daily-reward, episodes, post and push-token use cases get their repositories from generic wrappers chosen by integer tags, and one of them is filled in field by field. These should become plain, named repositories, so the wiring can be read and checked.

Today `ViewModelComponent` implements only `ViewModelComponentContract` and `GeneratedComponent`. It creates `provider0` through `provider49` as `SwitchingProvider` instances, but nothing maps a view model class to its provider. Hilt's `HiltViewModelFactory` reaches the view model component through `ViewModelFactoriesEntryPoint` and calls `getHiltViewModelMap` and `getHiltViewModelAssistedMap` on it. It also checks that the component is a Hilt `ViewModelComponent`. Our component is none of these, so the lookup fails.

I'll make the component implement both Hilt interfaces. I'll collect the fifty providers into a list in index order and pair it with a list of view model class names kept on the companion object as `VIEW_MODEL_NAMES`. Zipping the two lists gives the map, which goes through `LazyClassKeyMap.of` so it can be keyed by name strings. I use names rather than a hand-written map of fifty entries because the activity side needs the same set of keys. Its `getViewModelKeys` can map each name in `VIEW_MODEL_NAMES` to true, which keeps one source of truth. The assisted map is empty, since nothing in this graph takes assisted arguments. Each `SwitchingProvider` is cast to `Provider<ViewModel>` without a check, which is why the unchecked-cast warning is suppressed.

The main risk is order. A name at position n must be the class that `SwitchingProvider` index n actually returns. If the order is off, Hilt would hand back the wrong type, or fail with a cast error only when that screen opens. Both lists must have fifty entries. `zip` silently truncates to the shorter one, so a missing name would just drop a view model from the map. One entry, `app.home4.TutorialsCallbacks`, does not follow the view model naming. I need to confirm that provider 39 really builds it and that it extends `ViewModel`. Names must also be unique, or `toMap` keeps only the last entry.

The repository wiring has the same readability problem. `createDailyBonusUseCase` wraps a `DailyRewardRemote` built with an extra 0 inside `CallbackAdapter` with tag 8. The episodes use case wraps `MultiAdapter` in a class called `e_2` with tag 16, and that name is unclear. The post use case fills fields `a` through `d` on an `o_2` object and then puts it in `ValueHolder` with tag 17. The comment there warns that a field left unset would reach `PostUseCaseImpl` unset. Push token uses `CallbackAdapter` with tag 9 around a `PairSource`. I'll replace these with `DailyRewardRepositoryImpl(meApi)`, `EpisodesRepositoryImpl(episodesApi)`, `PostRepositoryImpl(postsApi, meApi, reportApi, gson)` and `PushTokenRepositoryImpl(source)`. Taking all four post dependencies through the constructor removes the risk of an unset field, so that comment goes away. The `CallbackAdapter` and `MultiAdapter` aliases are then unused here. Whether `ValueHolder` and the `DailyRewardRemote` alias are still needed in this file still needs a look.

Other parts have to move with this. The activity graph and its builders need to give Hilt the view model keys and a builder that produces this component from the `SavedStateHandle`. `SwitchingProvider` has its own tag-based repositories to convert in the same way. I need to check that every new repository class implements the domain interface its use case expects.

A test should build the component and check four things. For every index, the provider's instance must be of the class named at that position. The name list and the provider list must both have fifty entries with no duplicate names. The assisted map must be empty. For the repositories, the tests should check that `PostRepositoryImpl` sends bookmark removal and reports to the expected endpoints with the expected body keys. They should also check that the daily-bonus and push-token use cases get repositories backed by the same API instances the app component provides.